In CreateTLSBackupCustomFunctionFactory, the signature-building method gives one local a descriptive name (twoArgumentSignature) and the other an opaque one (cfs2). Readers then have to work out what cfs2 is. The names should be consistent and self-explanatory. Behaviour must not change.

The method builds two CustomFunctionSignature objects and returns them together in an array. The first is held in twoArgumentSignature. The second is built from the threeArguments array, whose entries are CustomFunctionArgument(SchemaType.STRING, -4), and has a BOOLEAN CustomFunctionReturnType. It sits in a variable called cfs2, which says nothing about what it holds and breaks the naming pattern its sibling sets. Renaming it to threeArgumentSignature matches both the neighbouring variable and the array it wraps, so the returned array reads as a two-argument signature followed by a three-argument one.

This is a purely local rename. I rename it in the declaration and in the return statement. The return order, types and arguments stay exactly the same. Nothing outside the method can refer to a local variable, so no other file needs touching. A test, if one exists, should only confirm that the factory still returns two signatures in the same order with the same argument counts and return type.